The groups feed shows admins awkward, developer-facing text. The pinned posts bar reads "1 pinned posts", which is ungrammatical for a single post. The story menu option for unpinning reads "Groups feed unpin post". The bar should read "Pinned posts: N", so the count works for any number. The menu options should read plainly as "Pin post" and "Unpin post". These are labels real admins see in the group screen, so they should look finished and consistent with each other.

The menu-helper tests currently wait on and look up the pinned-post bar by "1 pinned posts" and "2 pinned posts". After an admin pins a post, they reopen the group, find the bar, walk up its parents to the TreehousePinnedPostBar, open it, and open the story menu. They then expect "Groups feed unpin post" to appear and "Groups feed pin post" not to. Those literals are the user-visible strings, so the tests encode the wording problem. The "N pinned posts" form breaks grammar at one. The menu labels look like raw resource names that leaked onto the screen.

The wording change itself lives outside this test, in the UI strings. The test then has to follow that wording. I'll switch every lookup to "Pinned posts: 1" and "Pinned posts: 2". A "label: count" form avoids needing plural rules, which is simpler than adding singular and plural variants here. In the unpin scenario, the final absence check becomes "Pinned posts: 1".

One subtlety is the menu check. The test waits for "Unpin post" and asserts that "Pin post" is absent. Since texts() is probably a collection of whole strings, the contains check tests exact matches, so "Unpin post" should not count as "Pin post". If texts() ever joins the text into a single string, that assertion would still not fail falsely, since Java's contains is case-sensitive and "Unpin post" does not contain "Pin post". I need to check how texts() builds its result before relying on this. The earlier step already waits for "Pin post" to go away using the same label, so that step stays consistent with the new wording.